When a user who has not yet set a full name in their profile invites a contact by SMS, the prefilled message should still read naturally, with no empty, placeholder or stray name in it. Invites are often sent before the profile is complete, so a broken greeting puts off the very people being invited.

The contacts test already taps the invite button on Carol's row, who is not registered. It pulls the chooser intent from the started activities and checks that the wrapped intent targets "sms:+15550100". It never looks at the text, so nothing guards what the recipient actually reads. The user in this test has just signed up and has no full name. That is exactly the case where a template built around the sender's name probably breaks, either showing a blank or a literal placeholder. I'll check how the invite text is built and make sure the no-name case is handled there, not in the test.

To pin it, I'll keep the wrapped intent in a local and assert both its dataString and its "sms_body" extra. The expected body is exactly "Hi! Join me on Parrot One so we can chat there.\n", trailing newline included, so any stray name fragment or spacing shows up as a failure. The variant that does include a name still needs its own look.